When a dock command fails to start on the robot, the dock controls log "Command executed successfully" with a failed Result as the value, and the failure handling never runs. Failures reported by startDockCommand should go through the same failure path as thrown exceptions, so users and logs see the real outcome.

Right now prepareAndLaunchDocCommand wraps the work in runCatching, but startDockCommand returns a Result, and a failed Result is just a value. runCatching wraps that value as a success, so onSuccess logs "Command executed successfully" with a failure inside it, and onFailure only catches exceptions thrown while building or sending the command. The comment even describes this gap. The smallest fix is to call getOrThrow on the returned Result inside the block. runCatching then turns the failure into its own failure, and the existing onFailure handling works unchanged. I prefer this to checking isFailure by hand or nesting a fold, which would split the error handling into two places. I'll rewrite the comment to match.

Edge case: when assetId is null, the let block is skipped and onSuccess still logs null. That stays as it is. A test should mock startDockCommand to return Result.failure and check that the onFailure branch runs and onSuccess does not. A success result should still reach onSuccess with its unwrapped value.